The photo grid code switches on bare integers 1, 2 and 3 for the day, month and year sort modes. It does the same in the sticky-header picture adapter, the grid adapter, the main fragment's title logic and the picture fragment's sort cycling. It also uses bare 1 and 2 for the album list and grid types. Nothing ties these numbers together, so a reader cannot tell what "case 2" means, and a typo or reordering would silently break layouts. The sort and type values should be readable, named, and shared across these classes, with behaviour unchanged.

In RecyclerViewPictureAdapterPhoneX, the grid-size calculation reads getSort() from each PictureListSortPhoneX and switches on 1, 2 and 3. Case 1 uses 3 columns with size_gridview_11, case 2 uses 6 columns with size_gridview_22, and case 3 uses 12 columns. The meaning of each number lives only in the heads of whoever wrote PictureFragmentPhoneX, which builds the lists with a literal 1 for days and cycles sort 1→2→3→1. The same numbers are repeated in GridViewPictureAdapterPhoneX and MainFragmentPhoneX. The album adapter has its own 1/2 for list and grid.

I'll put named int constants in a Constant class in the model package: SORT_DAY, SORT_MONTH and SORT_YEAR for sort, and TYPE_LIST and TYPE_GRID for album layout. Each call site references these. They have to be compile-time static final ints so they remain legal switch labels. An enum would be cleaner, but sort is stored as an int in PictureListSortPhoneX and passed around as one, so an enum would spread the change much further. The values must stay exactly 1, 2, 3 (and 1, 2 for type) so any stored or passed-in ints keep working. Other places that still use literals probably need a look too, including the month and year list builders. A test should confirm that each constant maps to the same column count and dimension as before, and that the sort cycle order is preserved.